Several click handlers still cast the result of view-model value holders by hand, for example the bill count, the order customer and the split order. This clutters the code and hides the real types behind casts, so a mismatch would only show up as a runtime failure instead of a compile error. The handlers should read these values as their declared types, with click behaviour exactly as it is today.

Today, in ViewClickDispatcher, case 18 reads getCustomer().getValue() and case 22 reads getOrder().getValue(). Each result is cast to Customer or Order. The bill-count branch casts getBillCountDisplay().getValue() to Integer. The getters probably already return typed holders, so these casts add nothing. Their only effect is to move any type mismatch from compile time to run time as a ClassCastException. The same pattern shows up in the other click dispatchers, with numberOfBills, birthday, locationId, purchaseTime, startTime, deliveryPartner, printer, ldSession and selectedItem. So I am removing the casts across all of them rather than only here. Keeping the casts, or silencing the redundant-cast warnings, would leave the type-safety gap open. I still need to check that every getter involved really declares its element type, otherwise these lines will not compile.

Nullness is the edge case that matters. Casting null was always allowed, so nothing changes for it. The existing fallbacks stay exactly as they are: a missing bill count becomes 1, a null customer goes to the else branch, and a null order, a null or empty table list, or a null first element still gives originId 0. A clean build is the main check. Tests should confirm that these null fallbacks and the bill count floor of 1 behave as before.